The player rankings presenter still imports Observable from the LQ package and DeepLinkSubject from gR. Other modules are moving to the shared RxJava 3 Observable and a single subjects.DeepLinkSubject. This presenter should use the same types so it compiles against, and interoperates with, the rest of the app.

Right now this file pulls Observable from LQ and DeepLinkSubject from gR, while its neighbours in package VD and elsewhere are moving to io.reactivex.rxjava3.core.Observable and subjects.DeepLinkSubject. If the presenter keeps the old types, any stream or subject it shares with those classes would probably have mismatched types. So I'm only changing imports. I'm not adding adapters or type aliases, because the other files point at switching the import as the intended path. Flowable stays on LQ here, as it does in the sibling file that still imports LQ.Flowable.

The usages in the body still need a check. Calls on Observable or DeepLinkSubject have to resolve against the new classes, since the method names may differ. Other call sites still using gR.DeepLinkSubject or app.subjects variants also need a look. A test should build the presenter and confirm that deep-link emissions and ranking streams still reach the view model.